The several screen-size variants of the game screen each hard-code the banner animation's overshoot (5 px), hold length (40 frames) and frame sleep (16 ms) in their own way. Their parameter names also differ. This makes the shared slide behaviour hard to read and easy to let drift. The timing and offsets should come from one consistent place, with the same parameter names everywhere.

In this screen, public_move lowers logo_dy 2 px per frame while it is above -5. It pins it at -5 and counts logo_count1 until it exceeds 40. Then it lowers the banner back to targetY, where the startsGame and endsRound flags take effect. The run loop sleeps a literal 16 ms. Other variants express the same thing differently, some as -logo_dy_dy or delay and some as integer-division tricks. Without reading each file, the numbers can't be told apart as the same constants.

I'm replacing the literals with the existing fields logo_dy_dy and delay, and the sleep with CS.THREAD_SLEEP_DELAY. I'm also renaming targetY to restY to match the siblings. The 2 px step stays literal. I still need to check that logo_dy_dy is 5 and delay is 40 in this class, and that the shared sleep constant is 16. Otherwise the animation timing quietly changes. A test should pin down that the banner still holds at -5 for the same number of frames and lands exactly at restY.